The Firebase push service declares its use cases (saving the push token, the push-token source, building a push message, saving a push message) as lateinit properties, but nothing ever fills them. So when a message or a new token arrives, the service touches an uninitialised property and fails. The service should have these dependencies from the app's Hilt graph before any callback runs, so that incoming pushes are saved.

Today PushService extends FirebaseMessagingService and holds lateinit fields for savePushTokenUseCase, getPushTokenSourceUseCase, createPushMessageUseCase and savePushMessageUseCase. None of them is injected or assigned anywhere in the class. onMessageReceived builds the message and then saves it on IO, so the first push probably crashes with an UninitializedPropertyAccessException. Rather than making the service an @AndroidEntryPoint with field injection, I am following the pattern the push initializers already use. They pull their dependencies through EntryPointAccessors.fromApplication. Their dependency interfaces also lack @EntryPoint and @InstallIn(SingletonComponent::class), so Hilt would not generate accessors for them either, and I am annotating those as well.

For this service I am declaring a nested PushServiceDependencies entry point on SingletonComponent and filling the four fields in onCreate after super.onCreate(). Android calls onCreate before onMessageReceived or onNewToken, so the fields are set in time. The accessor for the token source is named pushTokenUseCase() but returns PushTokenUseCase, and it feeds getPushTokenSourceUseCase. I still need to check that the field's declared type matches. Each use case must be bound in the singleton graph or compilation fails. A test should start the service, deliver a RemoteMessage and a new token, and confirm both reach the save use cases without a crash.